The error-message helpers in the logger config classes set a local to an empty string from a string-utility class. They then overwrite it before returning. The dead assignment and the import it needs are clutter. I want these helpers reduced to what they actually do, with identical output.

In AbstractConfigAttributes, formatErrorMessage sets errorMessage to StringUtils.EMPTY. It then builds the message in a StringBuffer, overwrites errorMessage with buffer.toString(), and returns it. The initial value is never read. The only reason the file imports com.vmware.vdi.logger.util.StringUtils appears to be that assignment. Configurator.formatValidationErrorMessage has the same pattern with a StringBuilder, so I'll clean both at once.

I'll return buffer.toString() directly and delete the local and the import. I'll leave StringBuffer as it is for now. Switching it to StringBuilder would be harmless, but it isn't needed here. The text stays the same: the prefix, the factory name and dash, then each attribute followed by a space, including the trailing one the javadoc mentions. An empty attribute list still yields just the prefix, the factory name and the dash. Before dropping each import I need to confirm nothing else in that file uses StringUtils. A test should pin the exact message string for one attribute and for several, trailing space included.